The profile screen's "find friends" button and its follow/fans and settings imports still point at the old search-friends activity and at activities in their old package locations. Those activities have been renamed or moved into a settings activities package. The profile fragment needs to target the new locations so it compiles again and the find-friends button still opens the friend search screen.

Right now ProfileFragment imports SearchFriendsActivity_, SetPhoneNumberActivity, SetUserInformationActivity_, UserFansFriendsActivity_ and UserFollowFriendsActivity_ from com.quaronia.main.activities. In the click handler for R.id.btn_home it builds the intent with SearchFriendsActivity_.intent(context).get(). The friend search screen is now SearchMyFriendsActivity_, and it exposes intentBuilder(context) rather than intent(context). The phone-number, user-info, fans and follow activities now live under com.quaronia.main.settings.activities. Against the new layout, the old imports and the old call no longer resolve.

I only update imports and the one intent call. The rest of the btn_home branch stays as it is: the AppPrefs flag, hiding newUserBadge, and the analytics event. ShowFeedFragment and RecommendUserView need the same SearchMyFriendsActivity_.intentBuilder swap. ProfileHeaderTabView already switches to setUid/setGender/setModuleId on the moved fans and follow builders, and drops showNewFans. This fragment still needs a look for any use of those builders, or of SetPhoneNumberActivity or SetUserInformationActivity_, beyond the imports. A test should check that tapping btn_home starts the SearchMyFriendsActivity component, sets the new-user pref and hides the badge.